The car's trip lists misbehave when a trip comes back without enough positions. In the trip list screen, a trip whose position list is empty makes the row crash. In the car-position popup, a trip with just one position crashes too. When a row is reused for a trip that is not filled in, it keeps showing the previous trip's time, addresses and distance. Tapping "查看详情>>" on such a row still opens the old trip's details. Each row should show only its own trip, never a stale one, and never crash.

In CarTripAdapter, getView takes the ViewHolder from a recycled row and fills it only when the trip's position list is non-null. It sets the start time, then reads positionList.get(0).getAddress() with no size check. An empty list therefore throws before anything else is done. A null list skips the whole block, so the recycled row keeps every text and the tv_km click listener of the trip it last showed. CarPositionTripAdapter has the same shape. It fills the row only if the start time, the first two positions' cities, the distance and the first address are all non-null, and it reads get(1) without checking that a second position exists. Its comment already admits that otherwise "the row's views are not touched". So a one-position trip crashes, and a skipped trip shows the last row's data.

The cause is the same in both adapters. The holder is reused without being reset, and the list indexing trusts the list's size. A per-branch else that blanks the views is one option, but it spreads over several nested conditions and is easy to miss. I would rather empty tv_time, tv_start, tv_stop (in CarTripAdapter), tv_car_distance and tv_km, and drop tv_km's click listener, right after fetching the trip. Whatever the branches then skip stays blank. On top of that I add size guards: size() > 0 before the first address in CarTripAdapter, and size() > 1 alongside the existing null checks in CarPositionTripAdapter.

The edge cases behave differently in the two adapters, and the test should say so. In CarTripAdapter the existing comment says time, distance and the details link depend only on the list existing. An empty list should therefore still show the start time, "12km" and "查看详情>>", and no addresses. In the popup adapter a trip missing its second position shows nothing at all, just like a null list. The popup row for a full trip shows only the start address, so tv_stop is probably never filled there. I still include it in the run-together text so that any stale value would show up.

The test builds trips with Gson from a small JSON string: a fixed start time, a distance of 12345 and a chosen position list. That way null, [], one position and two positions are all easy to make. It builds both adapters on a plain Robolectric activity. It renders a full trip first and then reuses that same row view for the thin trips. It compares the concatenated texts of the five views, and it clicks tv_km after a reused row has been emptied. It checks that no activity is started.

What it must pin down is that a reused row never carries over text or the click target, for a null list, an empty list and a single position. It must also pin down that the empty-list row in the trip screen still shows time, distance and the link. The getView calls must not throw in any of these cases.